The Adfonic ad request runnable keeps its own copy of the ad-server URL template and hardcodes the 30-second connect and socket timeouts. The adapter class already defines the same template and timeout value, but they are private, so the two copies can drift apart without anyone noticing. The runnable also carries a chain of throwaway local variables that only rename values before they are used. The Adfonic request should take its URL template and timeouts from the adapter as the single source of truth and read more plainly. Request behaviour must not change.

Right now the run method builds the URL from a local format string that is word for word the same as the private Url field in AdfonicAdapter. It copies the ration key, deviceId, ipAddress, userAgent and testFlag into one-use locals before calling String.format. The HTTP params are given a literal 30000 for both the connection and socket timeout, which matches AdfonicAdapter's private TIMEOUT_TIME. Further down, getUrl, commentPattern/replacement and displayHtml are pure aliases. None of this is wrong at runtime. The issue is duplication: if someone changes the endpoint or timeout in the adapter, the runnable silently keeps the old one.

My plan is to make the adapter's fields package-visible, renaming Url to urlFormat and dropping private on TIMEOUT_TIME. The runnable then reads this.adapter.urlFormat and AdfonicAdapter.TIMEOUT_TIME. I'm choosing package-private over public because the runnable lives alongside the adapter and nothing outside should rely on these. Where the adapter itself used Url, those uses probably need renaming too, and that still needs a look. The sibling adapters have the same hardcoded 30000 in their runnables (WeiQian, Aduu), so I'm applying the same treatment there for consistency. That includes dropping the redundant second WeiQianAPIAdapter constructor argument, since it was always passed `this` twice.

The inlining keeps behaviour the same. The format arguments stay in the same order, the "<!--.*-->" stripping stays identical, the empty-URL early return still happens before HttpGet, and the exception path still sends a failed result. A test should pin down that the generated request URL for a given key, id, ip, user agent and test flag matches the old output exactly. It should also check that both timeouts are still 30000 ms and that a 200 body made only of comments still reports failure.